The dependency wiring still uses the old "interactor" and "preference store" vocabulary, and those names no longer match the types they carry. A field called accountInteractorProvider holds an AuthRepository. One called settingsInteractorProvider holds a VpnRepository. preferenceStoreProvider holds CommonSettings, while userRepositoryProvider holds a SettingsStore. Reading the graph means translating every name in your head, and similar names make mis-wiring easy to miss.

Rename the providers, helper methods, factories and module methods so each is named after the type it provides. Update the comments to match. The object graph, argument order and scoping must stay exactly as they are.

Today the component declares providers whose names come from an older layering. accountInteractorProvider is a Provider<AuthRepository>, settingsInteractorProvider a Provider<VpnRepository>, connectionInteractorProvider a Provider<VpnService>, tokenInteractorProvider a Provider<SessionRepository> and serverInteractorProvider a Provider<ServerRepository>. The private helpers accountInteractor(), settingsInteractor() and the rest follow the same pattern, as do the factory classes they call, such as AccountInteractorFactory and ConnectionInteractorFactory. The worst case is the preference naming. preferenceStoreProvider holds CommonSettings and is built by CommonSettingsFactory. userRepositoryProvider holds a SettingsStore and is built by PreferenceStoreFactory. So "preference store" points at two different things depending on whether you read the field or the factory.

The types are the stable part, and SessionRepository, for one, lives in the sdk package. So the sensible direction is to bring the names in line with the types, not the reverse. I'll rename each provider field, private helper, factory class and RepositoryModule @Provides method after its return type: authRepository, vpnRepository, vpnService, sessionRepository, serverRepository, commonSettings and settingsStore. I could leave the names and add explanatory comments instead, but the existing comments already fight this confusion. Another layer of annotation would just be one more thing to keep in sync.

The risk in a pure rename is changing behaviour by accident. The ServerListPresenterFactory documentation warns that swapping two arguments of the same type would compile silently. Each create() and provide() call must therefore keep its exact argument order, with only the names substituted. Scoping must stay identical too. The presenter providers and the vpnStateNotifier, workManager and eventRelay providers stay wrapped in DoubleCheck, and the repository providers stay unscoped. The comments that describe per-call object trees remain true once "account interactor" reads "AuthRepository". For example, TokenRefreshWorker's VpnService holds a different AuthRepository from the one injected alongside it.

Initialization order in initialize() also matters, because each line may only use providers assigned earlier. Renaming doesn't move any line, but I need to make sure the renamed references still point at fields assigned above them. For example, commonSettingsProvider must be set before the AuthRepository, VpnRepository and support request/report factories read it. The commonSettings() helper must keep using SerializerFactory, not the settings serializer, so that it matches the wiring in initialize().

Outside this file, RepositoryModule's method names and parameter names change. The renamed factory classes need their new class names. The presenter factories whose constructor parameters carry the old names need updating too: HomeActivityPresenterFactory, ServerListPresenterFactory, and probably the splash, login, home-fragment and settings ones. Some comments still say "preference store" or "interactors" in a generic sense, such as the support request note and "These three interactors". Those probably deserve a look, but they aren't wrong about behaviour.

A test should pin down that the graph still resolves and that every presenter gets dependencies of the right types in the right positions. It should also pin down that scoping is unchanged. Two get() calls on the AuthRepository provider should yield distinct instances. The event relay and the VPN state notifier should each be a single shared instance. Each presenter provider should return the same presenter on repeated calls. Compilation alone catches dangling references but not same-type argument swaps, so those positional checks are where the test earns its keep.